Several screens use variable names copied from other screens, which makes the code misleading. The profile screen holds its ProfileViewModel in a field called loginViewModel, and the register screen does the same with its RegisterViewModel. The profile view model calls its API client registerApi. The home screen's astrologer loop uses done and count, and the profile date picker calls the year current. Each of these should be named for what it actually holds. Readers should not have to work out which model or value is involved, and behaviour must stay exactly the same.

In the profile activity, the field typed ProfileViewModel is named loginViewModel. It is created in onCreate from ProfileViewModelFactory and then used everywhere: the OTP click handlers, the observers for sendSmsOtp, sendEmailOtp, loadingUpper, uploadImageStatus, loginFormState, loginResult and profileData, the getProfileInfo fetch, every afterTextChanged validator, the submit call to updateProfile, the photo upload, and the date, time and city callbacks that re-run profileDataChanged. None of that is login. The name is probably left over from a login template, and it suggests a different screen's state. The register activity has the same problem with its RegisterViewModel.

I plan to rename the field to profileViewModel here and to registerViewModel in the register activity. Every reference in each file changes with it. This is a mechanical rename. Because the field is private lateinit, nothing outside its own class can refer to it, so the compiler will catch any reference I miss. Call order, observer registration order and arguments all stay as they are. getProfileInfo is still called only after the observers are attached.

The view model also exposes members named loginFormState and loginResult. I could rename those too. I am leaving them alone, because they are part of the view model's public surface, and renaming them would spread the change into the view models and possibly other callers. The same goes for local names such as loginState and loginResult inside the observers. They describe the emitted value and can wait for a separate change. This pass fixes the names that actively mislead about which object is in use.

Elsewhere, showSpinnerDatePicker destructures the Triple from Calendar into current, month and day. Current is the year, and it is passed as the year argument to DatePickerDialog. I will name it year. Since only the binding name changes, the dialog still opens on today's date.

Inside ProfileViewModel, each request function creates a local AstroApi from RetrofitHelper and calls it registerApi, even for getProfile, the OTP sends, uploadDoc and getCityState. I will rename that local to api. The code suggests hoisting it into a single shared property instead of creating it in every function. I am not doing that here, because it would change when the client is created, and this change is meant to alter nothing at runtime. In the home fragment's astrologer loop, the loop variable done becomes astrologer and the counter count becomes status. That counter is only ever set to 0 or 1 and is then written to the astrologer's status field. The when over onlineStatus, including its non-null assertion, stays exactly as it is.

There is no new behaviour to test. The main check is that the project compiles, since any missed reference to the old names would fail the build. A brief manual pass is still worth doing. On the profile screen: the profile loads and fills the fields, editing a field re-validates it, the OTP buttons open their verification screens on status 1, the date picker opens on today, and saving still calls updateProfile. On the register screen: languages load and validation runs. On the home screen: astrologers are still marked online when connected and their onlineStatus is call, all or chat. If existing tests reach these screens through view model mocks, they should pass unchanged.